The insight view models, InsightsMusicViewModel and InsightsSettingsViewModel, live in the `insight.model` package alongside plain state classes such as InsightState. They should sit in a dedicated view-model package so the codebase is easier to navigate, and every screen using them must keep compiling.

This screen file imports InsightsMusicViewModel and InsightsSettingsViewModel from `insight.model`. It also imports InsightState from that same package, so the package mixes data models with view models. I'm moving the two view models into a sibling `insight.viewmodel` package. Their class names stay the same, so no aliasing or compatibility shim is needed. InsightState stays in `model`, so its import here doesn't change. In this file only the two import paths change.

Several other files in the `screen` package import one or both view models: RefreshMusicClick, MusicScreenContent, the bottom sheet content file, InsightScreenNavigateEffect and one more file that imports InsightsSettingsViewModel. Their imports need the same update or the build breaks. I should search the whole project for any other references to the old path, including Hilt/DI modules and tests. The real check is that everything compiles and resolves to the new package. There's no behaviour to test, so running the existing insight screen tests should be enough.